On the market statistic screen, the foreign bought and foreign sold rows go wrong once live trades come in. Their value, lots and frequency either stop moving or show figures that belong to the other side. Separately, on the index performance screen, sorting the sector rows by today's change and then switching the period spinner to one year puts each sector's one-year figure on the wrong row. Traders read these numbers directly, so each foreign row should match the trades actually done, and each sector row should show its own figures whatever the sort order.

The trade handler in adMarketStatisticV3 only updates the foreign/domestic totals once a_fdbs_flag is set, and the mapping there is tangled. A domestic buyer type ("D") is checked twice, and the seller type is never checked for "D". The foreign buy totals fbval/fbvol are keyed on the seller being "F", and fbfreq only moves in the other "F" branch. The views are also mixed up: a_fsval is written from fbval2 inside the domestic branch, and a_fbvol is refreshed from the wrong block. So the "foreign sold" cells can show stale or domestic-driven numbers. The fix is to follow how ProcessFDBuySellQuery stores the totals. Per the comment I am writing, the buyer's type feeds its side's buys and the seller's type feeds its side's sells, with fb.. for foreign buys, fb..2 for foreign sells, fs.. for domestic sells and fs..2 for domestic buys. Then each "F" branch refreshes its own three cells. I keep the existing naming and do not rename the globals, because the query path already fills them that way.

For the index performance screen, the spinner handler calls DisplayMYData. That method rewrites the time column by fixed layout row, AGRI at row 0 through MISC-IND at row 9. Once the sector list has been sorted, the rows on screen are no longer in that fixed order, so the one-year figures land on the wrong sectors. Rewriting DisplayMYData to follow the sorted order is one option. It is simpler to keep it as is and then call DisplaySectorData, which draws from a_sector_list in list order, so every row ends up with its own sector's numbers.

The test should check both fixes against the trade stream and not against the app's own globals. For the statistic screen I extend the existing trade-driven condition. Alongside the regular board totals, I gather six counters. For the buy side and then the sell side, whenever the relevant broker is foreign, I add price times shares to value, shares / 100 to lots and one to frequency. The six FB/FS TextViews must equal those values passed through grouped. The statistic check keeps requiring freq > 0, so it cannot pass on an empty screen. Edge case: the lot count is taken per trade (shares / 100 summed), which matches how the handler adds vol / LOT per trade, rather than dividing the summed shares once. That is deliberate.

For the index performance test, I pull the existing per-row check out into a BooleanSupplier so it can run twice. The first run stays as it is: fill every index and sector row within 60000 ms. Then I click the today-change header TV_RIPL_HTDY to sort, set S_RIPL_TIME to position 1, and set types[4] to "1Y" so the expected time column is the one-year figure. Then I run the same check again. Since the check resolves each sector row's code from its own code TextView, a row showing another sector's figure fails and is listed in the assertion message.

This needs the Spinner, Arrays and BooleanSupplier imports. I should also confirm that position 1 of the spinner really is one year, and that foreign() in the test classifies brokers the same way the buyer and seller type flags do.